The language picker fragment has two problems. The title text comes out much larger than intended, because the dimension resource value is applied as if it were in scaled points rather than pixels. And if the user leaves the screen within the first second, the delayed list load still fires against a view that is already gone. I want the title at its designed size and no pending load to run once the fragment's view is destroyed.

In onCreateView the title is sized with setTextSize(getResources().getDimension(2131166382)). The resource ID is a bare integer, which is unclear, but it is a dimension either way. getDimension returns pixels, while the one-argument setTextSize treats its value as SP, so on any dense screen the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX with the same value keeps the resource and applies it as the pixel size it already is.

The list is loaded through new Handler().postDelayed(new LanguageListLoader(...), 1000). The progress bar is shown before that delay. The anonymous Handler is never stored, so nothing can cancel the runnable. It holds the RecyclerView, the fragment, the inflated view and the progress bar, and it runs even after the view is torn down. The no-argument Handler constructor is also deprecated and depends on the calling thread's looper.

I will keep one Handler as a field, bound explicitly to Looper.getMainLooper(), post through it, and clear it in onDestroyView with removeCallbacksAndMessages(null). I prefer this to checking isAdded() inside LanguageListLoader: cancelling drops the references right away and doesn't need a guard inside the loader. The cancel belongs in onDestroyView, not onDestroy, because the runnable touches the view hierarchy, and a replace onto the back stack destroys the view without destroying the fragment. A re-created view posts a fresh runnable, so nothing is lost.

A test should check that destroying the view before 1000 ms passes leaves LanguageListLoader unrun. It should also check that the title's pixel size equals the dimension value.